The travel-document deletion failure toast no longer compiles, because the view model and the Jet2 toast API it calls have changed. The handler needs updating so it builds again, keeping the same error label, red close icon, dismiss cross and infinite duration, and keeping the action label available to accessibility services.

When deletion fails, the handler picks the CMS "try again" label or falls back to defaultErrorLabel. It then hands that text to the view model through setToastContentDescription and calls showJet2Toast with singleActionRowStartIcon, singleActionRowEndIcon and toastButtonLabel. The view model probably exposes toastContentDescription as a settable property now rather than a setter method, so I assign to it directly. The toast call needs to move to the current parameter names, leftIcon and rightIcon, keeping the same drawables.

The question is where toastActionLabel goes. The toast no longer seems to take a separate button label, so the text becomes rightIconAccessibilityContent, which describes the dismiss cross to screen readers. Message, duration and the analytics impression event stay as they are. Other callers of showJet2Toast probably need the same rename, which I still need to check. A test should confirm that a failed deletion sets toastContentDescription to the resolved label, including the fallback, and shows the toast with those icons and that accessibility text.